Clean up misleading names in the avatar expression code without changing its behaviour. In the smile calculation, the x component of the mouth offset is called smileCurve even though it is only one half of a vector whose other half is vectorY. The eye-openness helper's parameter names describe a different layout than the one it computes with. Anyone reading or tuning the blink and smile values is misled about which landmarks play which role.

In the smile block, smileCurve holds half of (x13 + x14 − x61 − x291). That is the x offset of the lip midpoint from the mouth-corner midpoint, the partner of vectorY. Only their roll-rotated combination divided by mouthWidthTarget is anything like a smile. Renaming it vectorX makes the pair read as the vector the comment describes. eyeOpen is worse. It divides the mean of distance(inner, outer) and distance(innerBack, outerBack) by distance(upper, lower), then maps the ratio with (vertical − 0.065) / 0.22 and clamps it. Taken literally, that is eye width over eye height, which would grow as the eye closes. That contradicts the name "vertical" and the function's purpose. The arithmetic is probably right and the labels wrong: the first two arguments are the corners, the next pairs are upper and lower lids.

So I rename the parameters by position, in order: outerCorner, innerCorner, upperLid, lowerLid, secondUpperLid, secondLowerLid. The formula reads as lid gap over corner span. I keep the parameter order rather than reordering, because any reorder would force every call site to change and risk a silent swap. With the order kept, the callers need no edits, though I still want to check that the indices they pass match these roles. The Math.max(1f, …) guard against a tiny corner distance and the constants stay as they are. A test should pin existing outputs for fixed landmark arrays, for both eyeOpen and rawSmile, to prove the rename changes no values.